When the user answers the biometric question during lock screen setup, the answer should be saved in the lock screen's own preference store. That store is the one the unlock and settings screens read. The aim is that the choice made at setup is what later unlocking and the settings screen reflect.

Today `SetupBiometricPresenter` handles `AllowBiometric` and the other answer by calling `biometricAuthenticatorManager.setBiometricAllowed` and then marking itself done. Elsewhere the `PreferencesLockScreenStore` is the shared place for lock settings. `DefaultBiometricAuthenticatorManager` is built on top of it, and `LockScreenSettingsPresenter` takes it directly. I want setup to write the answer through `lockScreenStore.setIsBiometricUnlockAllowed`. Then setup and settings update the same value, and the manager's `isBiometricAllowed`, which the unlock side combines with `hasPinCode`, probably reads it back from that store. I'd rather not route around this by changing the manager's setter, since other callers may rely on it.

The presenter gains the store as its first constructor argument, and I keep the manager, which remains a constructor dependency. Its `MetroFactory`, `create` and `newInstance` need the extra provider. The test graphs in `LockScreenFlowNodeTest` and `PreferencesFlowNodeTest` must pass the same store instance that their managers use, or the flow would not see the saved choice. A test should check that each answer leaves the store reporting true or false accordingly, and that the presenter then reports done.